The PDOL data string built for EMV carries the transaction date (tag 9A, yyMMdd) and time (tag 9F21, HHmmss) formatted with the device's default locale. On devices set to locales with non-ASCII digits, these fields come out as non-ASCII characters and break the data sent to the card. The fields should always be plain ASCII digits whatever the device locale.

Today, when getTag9AVal is non-empty, the method appends the current date formatted by a SimpleDateFormat("yyMMdd") built with the default locale. When getTag9F21Val is non-empty, it appends the time from SimpleDateFormat("HHmmss"). SimpleDateFormat renders digits with the locale's DecimalFormatSymbols. For locales such as Arabic or Persian that can mean native digit characters, not 0–9. The rest of dataStr is a hex-style string: the neighbouring branches append literals like "0156" and "11223344". So non-ASCII digits probably break the conversion into bytes, or produce a wrong value in the card command.

The fix is to pass Locale.US to both formatters, which pins ASCII digits and Gregorian fields. I'll also note in the comment that the six digits are ASCII. I'm not switching to a manual Calendar-based String.format, because that has the same locale trap unless it also gets a locale. Other SimpleDateFormat or String.format uses elsewhere in the project probably need the same review. A test should set Locale.setDefault to an Arabic locale and check that both the date and time parts of dataStr contain only 0–9 and are six characters long.